The test host decides whether a newly started activity was launched for a result by looking only at the most recent startActivityForResult. When a screen starts one activity for a result and then makes a second such request, for example the home screen's permission request in onResume after the login screen started in init, the earlier request is lost. The login screen then never returns its result. Because of this, the test okOnTheSplashSignsInThenOpensVipPay in AccountTest has to stay ignored. Every pending for-result start should be remembered until it is matched, so that test can run again. Main-thread work posted from other threads should also run promptly while waiting, as it would on a device.

Today isForResult walks the stack and calls peekNextStartedActivityForResult on each entry's activity shadow, then compares with filterEquals. Peeking only ever shows one request, and it does not take it off the list. When two for-result starts are pending, the earlier one is hidden behind the later one. In the sign-in flow, the login intent started in init sits behind the permission request made in onResume, so it is not recognised and no result is delivered. Android keeps a single list of for-result starts in start order, and the Robolectric shadows probably share it across activities. So I drain it with getNextStartedActivityForResult from the shadow of the stack's first entry and copy each intent into a host-owned list. Each incoming intent is then matched against that list, and the matched one is removed so it cannot match twice. Removing inside the loop is fine because I return right after. If the stack is empty I skip the draining but still check what is already kept. Whether the list really is shared between activities still needs a check against the Robolectric version in use.

The waiting code also needs work. settle runs a fixed 30 iterations with pauses of 2 then 10 ms. waitSeconds pauses 5 ms before each 100 ms idleFor. Both let answers from other threads pile up between main-looper runs. I want settle to loop for about 400 ms of wall-clock time and idle after every 1 ms pause. waitSeconds should idle and call arrivals several times after each step, so that posted work runs as it arrives.

The test to pin this down is okOnTheSplashSignsInThenOpensVipPay. I remove its @Ignore, and with it the unused Ignore import.